When a menu list on a screen has only one entry and that menu is open, it behaves like a single soft-key action. The open menu then can't be used properly. A one-entry menu that is open, such as a location choice offering only one place, should work like any other open menu.

In `ItemListScreen`, the left soft key and key handling branch on `menuItems.size()`. With exactly one entry, the left soft label is that entry's text, and the key goes straight down the single-item path. Only with more than one entry do I get "Menu" and the open/closed menu handling. The single-entry branch never looks at `menuOpen`. So if the menu is open while holding one entry, the screen probably shows the wrong label and sends keys to the direct-action path. That leaves the open menu unusable.

I'll make the single-entry shortcut apply only when `menuOpen` is false. I'll also widen the menu branch to any non-empty list, so one open entry gets "Menu" and the normal open-menu key handling. I need to change both the soft-label code and the key handler to keep them consistent. A closed one-entry menu keeps its direct action, and an empty list still falls through both branches.

For a test, I'll register a Kenya user whose details form offers only one location, Nairobi. Choosing it must succeed. The harness's `submitDetails` needs a location parameter for this.